In the collect/un-collect click handling of the community post detail screen, the local variables have meaningless names (`str`, `i`). This makes it hard to tell which holds the request action and which holds the current collect count. Give them descriptive names so the logic reads clearly, with behavior unchanged.

The handler covers the logged-in case. It picks "post_collect", or "post_un_collect" when `mIsCollect` is set. It tries to parse the count shown in the text view, falling back to -1 on any exception. It then builds a `FloorActionModel` with that action and `mPostId`, and attaches a `CollectModelListener` that gets the count and the views. The names `str` and `i` say nothing about these roles, so a reader has to trace each use to see what they mean.

I'll rename them to `action` and `collectNum`. This is a pure rename: the default value, the conditional override, the -1 fallback and the silent catch all stay exactly as they are. The same kind of cleanup applies to other opaque parameter names elsewhere, such as the `channelPosition` parameters and the span `draw` arguments. A test only needs to confirm that both actions and the -1 fallback still reach the model and the listener.